The coroutine resume-state classes for the update-address flow, including AddressVerificationContinuation, use unclear short type names for their base class and for the saved step field. They should reference the real Kotlin coroutine continuation base and the coroutines Mutex type, so the code reads clearly and matches the types actually involved.

AddressVerificationContinuation holds the locals of handlePhoneCodeEntryOutput across suspensions: client, request, response, error, address and the retry and attempt counters. It currently extends Fm.ContinuationImpl, and its step field is typed Rm.a_2. Both names are unclear. The fields and constructor line up with kotlin.coroutines.jvm.internal.ContinuationImpl, and the value saved in step is probably a kotlinx.coroutines.sync.Mutex held across the network call. I'll use those fully qualified types for the superclass, the constructor parameter and the step field, and keep the field set and the super(continuation) call as they are.

The same rename has to happen in the sibling frames: AddressDismiss, AddressLoad, AddressConfirmation, AddressSave, RaltaRel, EitherContinuation and LoadLandingContinuation. In the ValsaVex frames the parameter becomes kotlin.coroutines.Continuation. Every caller that constructs these frames or casts to them also needs a look so the types still agree. A compile of the view models plus an existing flow test that goes through a suspension is enough to confirm it.